The register-by-mail dialog opens the terms-of-use page from a server address written directly into the code. The same address is repeated across the SDK's dialogs, so it cannot be redirected to another machine, such as a test server. The dialog should take its server address from one shared, overridable setting.

In DialogRegisterByMail, tapping tvContentPolicy while connected builds a DialogContentPolicy with the full host, port and "/Dieukhoan.aspx" written inline. Other dialogs (the phone registration, payment, login and the content-policy URL check) repeat that same host literal. That means pointing the SDK at a different server needs edits scattered everywhere. Because DialogContentPolicy compares loaded URLs for an exact match with the server's "/GooglePay.aspx" address, mismatched copies would quietly break that check.

I'm moving the base address into a shared NameSpace.SERVER constant. It reads the "gsdk.server" system property and falls back to the current real server, so default behaviour stays the same. Here I only need the import and to build the URL as SERVER plus "/Dieukhoan.aspx", keeping the title string untouched. A test should confirm the policy URL follows the override and equals the old address when no property is set.